The conversation cache can be cleared by key, by peer, by mailbox or by whole account, but there is no way to remove only one conversation's messages. Clearing a single thread today means wiping far more cached data than intended. A scoped delete is needed.

CacheTransaction runs one single-parameter delete inside a transaction, chosen by its action code: 0 deletes by key, 1 by peer, 2 by mailbox, and the default branch deletes by account using deleteByAccount__. The cause of the gap is simply that no code path selects a per-conversation statement. I am giving ConversationDao a new deleteByConversation__ statement and a deleteMessages entry that passes action 4. Since 4 has no explicit case, it already lands in the default branch, so I pick the statement there with a ternary on action == 4. That reuses the existing acquire, transaction and release logic, whose outer finally releases the statement even when the delete or commit throws, instead of copying it into a new case.

The edge to watch is that any other unlisted code must still reach the account delete, so only exactly 4 switches statements; I update the class comment to match. The MailDao interface needs the new method, probably along with deleteConversation. A test should check that deleteMessages clears only the given conversation's rows, leaves the rest of the account intact, and that the statement is still released when the delete fails.